Some shared helper names do not say what they actually do, so call sites such as the option order total are hard to read. The utility that appends a token name and writes the result into a view should have a name that makes the text-setting obvious. Behaviour must stay the same.

Right now this helper works out the total from the amount and the price. It builds a StringBuilder holding the formatted total plus a trailing space. It then hands that builder, holdOrder.quoteTokenName and helper.resultView to StringUtils.appendAndSet. From that name alone I cannot tell that the call ends by setting text on the view. The same clean-up is happening in the futures close-order code, where updateAmountView becomes bindCanCloseQuantity. I am renaming the StringUtils method to appendAndSetText and updating this call site.

I could inline the append and the setText here, but then each caller would repeat the same logic. A clearer name on the shared utility fixes readability for every caller at once. I need to check the rest of the project for other callers of the old name, since the build breaks if any are missed. How a null or empty quoteTokenName is handled is up to the utility and still needs a look, but this change should not alter it. A test should check that resultView still shows the formatted total, then a space, then the quote token name.